Every test suite repeats its own "tap this text" and "find this text" helpers, and the copies have drifted. Some trim text and some don't. Some climb to a parent that has a click listener, others only to a clickable one. None can tap a row in a list or match an empty field by its hint. When a text is missing, the failure message says little about what is on screen. Each suite also has to remember to initialise the SSL API client on its own. I want one shared behaviour for tapping and finding shown text that matches what a user's finger does, and a server start that is ready to use.

Right now the market-trends test has its own private tap and find. find walks the view tree from a root and accepts a TextView whose text is content-equal to the target and which is shown, with no trimming. tap climbs from that view to the nearest ancestor that has click listeners or is clickable, asserts it is enabled, calls performClick, then idles the main looper for 100 ms and settles. The transfer test has a copy that is almost the same. The Mine Screens helper and the home/login Ui helper have their own variants. Screens checks isShown first and compares trimmed text, but it only climbs to clickable ancestors, and it falls back to clicking the text view itself. So the same test step can behave differently depending on which suite it sits in.

The root cause is plain copy-paste. Each suite needed a finger, so each grew one. I want a single implementation in Host, because every suite already goes through Host.start, Host.next and Host.visibleTexts. find there prunes hidden subtrees early and compares trimmed text. When a field is empty it matches the hint, because that is what the user actually sees. tap uses the broader climb rule, listener or clickable, since that matches more real layouts than clickable alone. I considered keeping each suite's helper and just fixing them one by one. That would only leave four things to drift again.

One case none of the current copies handle is a row inside an AdapterView. The row usually has no listener of its own, so climbing reaches the list. performClick on the list does not fire onItemClick. So when the climb meets an AdapterView parent, Host.tap has to report an item click for that row's position instead of clicking upward. Host.tap returns the view that took the tap, so callers can still assert it is enabled. I keep that assertion in the market-trends and transfer wrappers rather than inside Host, because the Screens and Ui callers never checked it. When nothing matches, the error should list the visible texts under the root. That needs a visibleTexts that takes a View, with the Activity form delegating to it.

In this test, the wrapper changes to take the Activity directly. The calls that passed getWindow().getDecorView() now pass forecast, article, purchased or drops. The wrapper keeps the looper idle and settle. Host.tap is only defined on a View root so far, so I probably need an Activity convenience overload of Host.tap, like the ones find gets. The balance sheet check uses a Dialog overload of find. With the local helpers gone, the ViewGroup and TextView imports go too. SslApiClient.INSTANCE.initRetrofit moves into Host.start next to ApiClient's, so this @Before and the transfer one stop calling it, and its import goes.

Edge cases to watch are these. Text with stray whitespace now matches where it did not before. Two views showing the same text resolve to the first shown one in tree order. A tap on an empty field's hint now finds the field. The Screens copy used to fall back to clicking the text view when no clickable ancestor existed; under the shared rule, the climb stops at the top view instead. That probably still needs a look in the Mine tests.

The tests that pin this down are the existing flows, and they should pass unchanged. The forecast headline, the balance unlock through the sheet, the bundle purchase and the purchased list open through a tapped row, which probably exercises the item-click path. A missing text should fail with the on-screen text list in the message.